Switching the app theme at runtime leaves many views showing the old colours. Text and backgrounds that were coloured by theme id through PbThemeManager's setTextColor and setBackgroundColor keep the previous theme's colour until the screen is rebuilt. Views nested inside a theme-aware view can also be missed. After a theme change, every view coloured by a theme id should show that id's colour in the new theme, wherever it sits in the hierarchy.

Today traversalViewTheme walks the children of a ViewGroup. For a child that implements PbOnThemeChangedListener it only calls onThemeChanged. For any other child it recurses. That gives two gaps. A plain TextView or View coloured through PbThemeManager.setTextColor or setBackgroundColor stores nothing, so the walk has no way to know which colour id to reapply. And the walk never descends into the children of a listener view, so anything under it is skipped unless that view happens to handle its own subtree.

My fix is to have setTextColor and setBackgroundColor record the colour id on the view as a tag under new resource ids, pb_theme_text_color and pb_theme_bg_color. Those ids need to be declared in the resources. The walk then reads the tags and calls the same setters again with the current theme. I prefer this to making every such view implement the listener interface, because the call sites stay the same and the setters are already the single entry point for id-based colouring. The text tag is only applied when the child is a TextView. The walk now always recurses, including below listener views. I need to check that no listener's own onThemeChanged already walks its subtree, because that subtree would then be handled twice, which is probably harmless but wasted work. Only children are examined, so the root passed in is never recoloured itself. A test should colour a nested TextView by id inside a listener ViewGroup, switch the theme, run the walk, and assert both the new colour and that onThemeChanged was called.